The draw repository that wraps the blocking DrawApi calls in RxJava Singles is a final Kotlin class. The app-level repository, and the screens above it, cannot be tested with a fake draw source. Tests need to substitute canned draws, results and jackpot data without making network calls.

Right now this DrawRepository and its getDrawDetailResults, getDraws and getJackpotInformation are final, as Kotlin makes them by default. Each one launches a coroutine on Dispatchers.Default and emits into a Single. The app.repository DrawRepository now takes this class as its api and builds fetchAllDraws, fetchDrawResult, fetchDrawDetailResults and fetchJackpotInformation on top of it. So its tests have to swap in something that returns Single.just or Single.error on demand. Because the class is final, a plain subclass won't compile. Extracting an interface would also work, but it touches every constructor site. A mock-maker for final classes or the all-open plugin would change the build for one class. Marking the class and the three public methods open is the smallest step.

A fake subclass still has to pass an EndpointService and an OkHttpClient to the constructor. I still need to check what the constructor touches, though the methods probably only use them inside the coroutine. Tests should pin down a few things. fetchAllDraws passes to.plusDays(1) with 0 and 100. A failing Single turns into ApiResult.Error rather than an error on the stream. fetchDrawResult takes the first result.